On the withdrawal screen, tapping the confirm button always pops a "再按一次退出程序" toast, which has nothing to do with withdrawing. Worse, the button switches itself off before anything is checked. An empty amount, a missing payment account or a withdrawal the server refuses leaves it dead until the user leaves and comes back. Users then cannot fix the amount and try again. The button should only go off while a withdrawal is actually being sent, and it should work again after any problem. The wallet tests should cover these cases.

Today the `bt_all_get` branch in `ReflectActivity` disables `mBtAllGet` and shows the stray "再按一次退出程序" toast before it reads the amount. After that it checks for an empty amount, which shows "当前没有输入金额", and for `mPayType == 0`, which returns silently. Only then does it call `WalletApi.withdraw`. The only thing that turns the button back on is `onResume`. So every early return, and every `onFailure`, leaves the user looking at a disabled button. The `onResume` comment even says confirm stays disabled after any tap.

The fix I want is narrow. Drop the toast, and move `setEnabled(false)` below both validation checks so it runs only when a request is really going out. Then call `setEnabled(true)` in `onFailure` before showing the server's message. I considered leaving the early disable and re-enabling it on each early return. That repeats the same line on every exit path, and it keeps a disabled flicker for input the screen already rejects. Disabling right before the call still guards against a double tap sending two withdrawals. The success path keeps the button off until the screen resumes, and I will reword the `onResume` comment to say so. The `mPayType == 0` case stays silent, as its comment describes. Now the button simply remains usable there.

Testing this needs more from the wallet test support class. A withdrawal needs a balance, and the cleanest honest way to get one is the real flow. I register an inviter, register a member with the inviter's association code, and have the member place the VIP recharge through `addInvestRecord` with type 84 and amount 599. Then I fire the payment notify URL on the stub server with the order's `out_trade_no`, as the provider would, and sign the inviter back in. I also want a way to bind an account of type 84 or 85 through `addPaymentAccount`, and a way to read the balance through `getBonus`. Those let a test both set up an account and check whether money actually moved.

For the screen itself, I need a tap that first asserts the view is enabled and then idles the main looper so the callback runs. That assertion is what catches a stuck button on the second tap. I also need to read the latest toast's text. `ToastUtils` puts the message in its own view, so I look up `android.R.id.message` inside that view rather than trusting the plain toast text. The test files will need `ShadowLooper`, `ShadowToast`, `Toast`, `URL` and `assertTrue`.

The tests should pin down four things. Tapping confirm with an empty amount shows "当前没有输入金额" and leaves the button enabled. The stray exit toast never appears. A withdrawal the server refuses shows its message and the button can be tapped again. A successful withdrawal lowers the balance. Comparing the balance before and after also shows that validation failures send nothing.